Cached campaign assets served to the web view are all labelled as HTML, whatever they really are. Stylesheets, scripts and images loaded from the offline cache can then be misread or ignored. Each cached file should be served with a content type that matches what it is.

Right now `shouldInterceptRequest` in CachedCampaignWebViewClient maps the request URL, or the URL without its query string, to a file name through `state.urlsToFileNamesMap`. It resolves that name against the campaign cache dir and, if the file exists, always wraps it in a WebResourceResponse typed "text/html". The hardcoded type is the cause. A cached CSS, JS or PNG goes out claiming to be HTML, and the WebView may refuse or misrender it.

I'll use Android's MimeTypeMap rather than keep my own extension table. It checks the extension from the URL first via `getFileExtensionFromUrl`. If that yields nothing, for example for URLs with no extension or with odd characters, it falls back to the part of the cached file name after the last dot, lowercased, because the map's keys are lowercase. If neither is known, the type stays "text/html", so pages that worked before keep working. The "utf-8" encoding is still passed for every type. A test should check that a .css or .png entry gets the matching type, that a URL with no extension falls back to the file name's extension, and that an unknown extension gives "text/html".